The loading overlay is inflated once and then reused. When it is attached to a parent in a different Activity, it keeps the old Activity's context, and it may still be sitting in the old window. The overlay should work correctly across Activities without holding onto or displaying in the previous one.

In the attach path, BaseOverlay stores weak references to the parent and to its Activity. It inflates loadingView only when the field is null. That means the first Activity's context stays baked into the view for good. Attaching in a second Activity reuses a view whose context is the old Activity. This probably gives wrong theming and resources, and it keeps the old Activity reachable through a strong field. If the view is still attached to the old parent, a later addView into the new parent would probably fail because the view already has a parent.

I'll keep the inflate-once idea but scope it to the context. When loadingView's context differs from the new parent's context, I re-inflate. Before that, I detach the old view from whatever parent it still has, so it does not linger in the previous window. I use a reference comparison on the context, which matches how the Activity itself is obtained here. Tests should check three things: reattaching in the same Activity reuses the same view, attaching in a new Activity yields a view with the new context, and the stale view ends up removed from its former parent.